The home modules request accepts a nullable list of orders, so callers can pass null and the request model may be built with no orders at all. Orders should always be present when asking for home modules, so the contract should not allow a missing value.

Right now the home modules call in HomeRemoteDataSourceImpl takes `orders: List<HomeModulesRequestOrdersDataModel>?` and maps it with a safe call, `orders?.map(...::toApi)`. A null list therefore turns into a null `orders` in HomeModulesRequestApiModel. That makes "no orders" and "empty orders" two different states, and the request can go out without the field. I want the parameter to be non-null so the type system stops callers from passing null. The mapping then becomes a plain `orders.map(...)`, and an empty list stays empty, just as it already did with the safe call.

The data source's interface signature has to match, and every caller probably needs a look so it supplies a list, using an empty one where it passed null before. The API model's `orders` field may also be worth tightening. A test should check that a given list of orders maps one-to-one into the request passed to `service.getHomeModules`, and that an empty list reaches the service as an empty list.